The camera panel code logs through a generic `AppLogger` from a shared utility package, while the camera module has its own logger, `com.calverex.smart.camera.utils.L`. Camera classes should log through the module's logger so their output is consistent and easier to control. The messages and the control flow must stay exactly as they are.

In this panel model, `firmwareVersionDeal` logs an info line when it handles `REQUEST_STATUS`. `onSessionStatusChanged` logs the session status before it checks for -105 or -3 and lets `mReConnectListener` intercept the reconnect. Both calls go through `AppLogger.info`. The same migration touches the playback panel model, `MutilCamera`, the router utils, the cloud motion adapter, the SDK wrapper and the panel action intercept. Those classes use `info`, `debug`, `warn`, `error`, `d` and `log`. Since those call sites only swap `AppLogger` for `L` and keep the method names, `L` should expose the same static methods with the same `(tag, message)` shape.

I am changing only the import and the receiver of each call. Tags, message text and ordering stay the same, and so do the surrounding branches and callbacks. I am not touching the reconnect interception or `resultSuccess(3010, ...)`. A wrapper around `AppLogger` would leave two logging paths, so I am not adding one. Something still has to confirm that no `AppLogger` reference remains in this file, or in the other files changing alongside it, so the build doesn't break. A test should check that `onSessionStatusChanged` still defers to the listener for -105 and -3 and that the firmware status still reaches result code 3010.